Java-serializing a MaterialDetailEntity fails once its created_by_arr, curr_path or topic_info data is populated, because those nested holder classes cannot be serialized. The whole entity should serialize cleanly, for example when it is passed between screens or saved, whatever fields are set.

MaterialDetailEntity implements Serializable, but its nested CreatedByArrBean, CurrPathBean and TopicInfo do not. Default serialization walks every non-transient field, so as soon as the outer object holds a non-null instance of one of these beans, or a list with elements of these types, writing it throws NotSerializableException. It only works today while those fields are null or empty. The fields are plain Strings and ints, so marking each nested class Serializable is enough. Making the fields transient would silently drop data, and a custom writeObject is far more than plain data holders need. The sibling MaterialVcaEntity has the same gap, and I'm closing it there in the same way so both entities behave alike.

I'll leave serialVersionUID alone, since the outer class probably doesn't declare one either, but that is worth checking. Any doc comment that calls these beans non-serializable needs rewording. A test should fill every nested field, including lists with several elements, then write and read the entity through ObjectOutputStream and ObjectInputStream and check that the values match.